The boolean parameter of `setView`, which decides whether the picture label and picture list appear on the order detail screen, has unhelpful names: `isImg` in the activity and `b` in the contract interface. Give it a name that says what it means, so readers don't have to guess.

Right now `NotReceiveActivity.setView(OrderDetailBean data, boolean isImg)` stores the order and fills the name, door time and device info views. When `isImg` is false it hides `tvPic` and `rcView`. When it is true it leaves them as the layout sets them. The flag really answers "does this order have images?", but `isImg` reads as though the thing itself is an image. The contract's `View` interface is worse, because there the parameter is just `b`.

I'll rename the parameter to `hasImage` in the activity, in the condition that uses it, and in the Javadoc. In `MaintenanceOrderContract.View` it becomes `hasImages`. Java ignores parameter names when matching overrides, so the slight naming mismatch between the two files still compiles. Callers pass the value by position and need no change, and behavior stays exactly the same. No new test is needed. At most, an existing check confirms that the picture views hide when the flag is false.